The background-job tests carry their own copies of harness plumbing that other screen tests also need. Each has its own way to wait while the app's services run, to list the requests the backend received, to find a tab's list, and to let the main thread catch up. The signature-download test goes further: it reaches into the running backend's private store by reflection to plant signature URLs. This makes the tests brittle and inconsistent with each other. The background tests should use the shared test harness for all of this, and they should seed backend data the way the other tests do.

Right now BackgroundTest has a private settle that wraps AppRun.until, calls AppRun.services() on each pass, and turns any exception into an AssertionError. It has paths(), which builds a "METHOD path" list from server.list("received"). Where it only wants the main looper to run, it uses AppRun.until with a condition that is always true. It finds a tab's ListView by casting the fragment tagged "android:switcher:" + R.id.viewpager + ":" + page to ListFragment. StopScreenTest and TicketsTest have their own versions of these same steps. I want one copy of each, in AppRun.

So AppRun gets a public settle that has exactly the body the private one has now, so the waiting behaves the same. It gets an idle that runs the main looper once, which replaces the always-true until calls and states plainly what they were for. It gets pageList(activity, page) with the same fragment-tag lookup. It also gets press and enterCredentials, which the other tests use. BackgroundTest then drops its own settle, its paths() helper, the ListFragment import and the BooleanSupplier import. DATA in AppRun can become private, since tests seed data through the server factory and do not read the file themselves.

In place of paths(), I call a shared AppRun.requests(server), which still has to be checked or written so that it keeps the same semantics. The queue-flush test counts server.list("received") before it brings the network up. It then keeps only what came after that point by clearing the first `before` entries and dropping the session POSTs. That only works if requests(server) covers the same entries as "received", in the same order, and returns a fresh list that can be changed. Before, subList and removeIf ran on a new ArrayList. Clearing the prefix in place has to behave the same way, or the assertion on the three PUT/POST paths will drift.

The signature test is the one that needs more thought. Today it starts the server first and reads server.port() to build the file base URL. Inside synchronized(server) it then writes customersignatureUrl and driverSignatureUrl into the live store through a reflective held() helper. Mutating a running backend through a private field is fragile. StopScreenTest already seeds data by passing a consumer to AppRun.server(d -> ...), so I do the same here and use the find helper on the servicehistories and truckInspections arrays. The catch is that the base URL has to exist before the server does. I build it by resolving "/files/" against the app's R.string.login_url, which is probably where the backend is reachable anyway. The uploaded files still go into the files() map under synchronized(server), because that part does not touch the store. With that change held() has no callers left, and I remove it.

The crash-reporting test uses Fabric.getKit(Crashlytics.class) and the reporter's getReports(). It is not a background job in the sense of the other tests, and it is the only user of the Crashlytics and Fabric imports here. I take it out of this class together with those imports.

Nothing else in the tests' assertions changes. The checks for confirmations, fix posting, keep-alive restarts and signature files stay the same, and only the plumbing underneath them moves. To show the refactor is faithful, the whole class should still pass. That includes the exact request sequence in the flush test, the single confirm PUT in the command test, the downloads appearing under downloads/ for both the stop and the inspection, and the removal of old.png and the trip files. If the derived base URL did not point at the test backend, the signature downloads would never settle, so that failure would show up directly.